The weekly challenge dialog data, and several other UI classes, reach Android resources through per-type imports such as `R$string`, `R$color` and `R$drawable` from the `com.meldelix.wwf2.free` package. These imports probably do not resolve against the generated resource class, so the code does not build cleanly. They are also inconsistent with how resources are referenced elsewhere. I want these classes to refer to resources through the package's `R` class in the usual `R.string.x` form. Every banner, colour and text the dialog shows must stay exactly as it is today.

Today `WeeklyChallengeDialogData` imports `R$string`, `R$color` and `R$drawable` as though they were top-level classes. It uses them to pick the banner text and colour, to choose between `badge_null` and `banner_weeklychall` based on `hasBadgeExperiment`, and to set the primary and secondary texts and colours for each challenge state. It is unclear why the references take this form. A `$` name like this is normally how the nested `R.string` class looks at the binary level, not something Java source can import. So these lines probably fail to resolve, and every resource lookup in the class depends on them.

The fix is to import `com.meldelix.wwf2.free.R` once and write `R.string`, `R.color` and `R.drawable`. One alternative is to keep the dollar imports and add matching classes to satisfy them, but that would duplicate what the build already generates and could drift out of sync. Another is to fully qualify every reference, which would make the state switch much harder to read. Using a single `R` import keeps each resource name identical, so the lookups stay the same while only the way they are reached changes.

Behaviour has to stay exactly the same, so I keep every resource identifier and the control flow untouched. When a previous week has progress, the switch still picks the success or fail colour and moves the progress text into `secondaryText`. `IN_PROGRESS` still sets only `primaryText`. `NEWLY_COMPLETED` and `COMPLETED` still set the primary text, the success blue colour and the completion secondary text. The comment about a null state throwing, and about unlisted states leaving both text fields untouched, still holds, because I am not changing the switch. The time-left view model still gets `weekly_challenge_time_primary_color` as a resource id, not a resolved colour.

The same pattern shows up in `GameViewModel`, `EventViewPresenter` and `WeeklyChallengeGoalWidget`, and probably in other files as well, so I go through all of them. In the widget, `com.meldelix.words3.R` is already imported. There I only drop the `wwf2.free` dollar imports, so `R.layout`, `R.anim`, `R.string` and `R.color` resolve through that existing import. I still need to confirm that this `R` actually provides the goal widget layout, the pop animations and those colours. If one `R` import ever clashes with another in the same file, that file would need a qualified name instead.

Compiling is the main check. Beyond that, a test should pin down that the dialog data reports `R.drawable.badge_null` when the badge experiment is on and `R.drawable.banner_weeklychall` when it is off. It should also check that each state produces the same strings and colours from resources as before, including the success versus fail colour choice when last week's challenge was or was not completed.